The generated view-binding classes, such as TransactionViewDataItemBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unexpected, which makes these classes hard to read and maintain. Every binding should instead use the standard `ViewBindings.findChildViewById(rootView, id)` lookup. Behaviour must not change: each view is still required, and the same missing view is reported when one is absent.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the first absent view decides what gets reported. In this file that covers `comment`, `date`, `items`, `mainContainer`, `outstanding`, `price` and `title`. `title` is read from `item_title`, and `main_container` resolves through the imported ui_component `R` rather than `com.garlazo.R`. The only problem is the lookup call. Its name says nothing, and it takes the id before the root, which is the opposite of the usual `findChildViewById(rootView, id)` form. I switch every call site to that form and swap the argument order. I keep the ids, the check order, the null checks and the `break missingId` flow exactly as they are.

I use the same form in every binding class, including the ones that cast the result explicitly, such as `CategorySummaryItemBinding` and `ContactTransactionLayoutBinding`. That keeps them consistent, and a mixed state would be confusing. Here the results are assigned without a cast, so the lookup's generic return has to infer `TextView` and `LinearLayout`. That still needs a compile check. Swapping `(int, View)` to `(View, int)` would fail to compile if done wrongly, so type errors catch mistakes, but I still check each call. Tests should pin two things. A complete layout binds every field. A layout missing a view fails, and the first absent id in the existing order is the one reported.